In the album screens, some names don't say what the code does. The throttle field in the FTP progress handlers is spelled "lastReflashTime", which is a misspelling of "refresh". The int parameter of the initFragment overrides is called "paramInt" in the remote video fragment. In the remote image fragment it is called "position", and its comment also wrongly calls it a position. The parameter actually carries a layout resource. These names should be clear and consistent so readers aren't misled, with no change in behaviour.

In AlbumRemoteVideoFragment, the Handler keeps a long, lastReflashTime, across messages. It calls notifyDataSetChanged on remoteVideoAdapter only when Math.abs of the current time minus that field exceeds 20 ms, then stores the new time. "Reflash" is a typo for "refresh". I'm renaming it to lastRefreshTime. It is a private field inside the anonymous Handler, so nothing outside refers to it. The same typo appears in AlbumRemoteImageFragment and in AlbumBrowseActivity's mftpHandler, so I'm fixing those too to keep the three handlers consistent. The throttle logic, the 20 ms threshold and the Math.abs handling of a clock going backwards all stay exactly as they are.

The initFragment override ignores its int argument and always passes R.layout.fragment_remote_image_video to super. The argument is named paramInt here and position in the image fragment, yet what super receives in that slot is a layout id. So I'm naming it layoutId in both overrides and making both comments say it is unused. While I'm here, AlbumMainActivity's test() logs the screen size and density, so logScreenSize is the more honest name. These are pure renames. It should be enough that everything compiles and the progress throttling behaves as before.